The view binding classes in the payment module, including the order detail binding, do not reliably reference the module's generated resources. They import and use `R$id` and `R$layout` as if they were standalone classes, rather than the normal nested `id` and `layout` classes of the module's `R`. This makes the module fragile or unbuildable as Java source. I want every payment binding to refer to its layouts and view IDs the standard way, so the module compiles cleanly. Inflation and missing-view checks must keep behaving exactly as they do today.

`PaymentActivityOrderDetailBinding.inflate` inflates `payment_activity_order_detail` unattached and adds it to `group` when `attachToParent` is true. It then walks a nested chain of `ViewBindings.findChildViewById` lookups, starting with `flBack` and ending with `tvTips`. Before each lookup it writes the view's ID into the local `int id`, so a failed check leaves `id` pointing at the first missing view. Every one of those IDs, plus the layout reference, is currently spelled `R$id.something` or `R$layout.something`, and the file imports `com.dy120.module.payment.R$id` and `R$layout` directly.

That spelling is the problem. The module's generated `R` class exposes its layouts and IDs as nested classes, and Java source reaches them as `R.id` and `R.layout`. A `$` inside a class name is a legal identifier character, so the compiler reads `R$id` as a separate top-level class in `com.dy120.module.payment`. Whether such a name resolves at all is unclear and shouldn't be relied on. The fix is to import `com.dy120.module.payment.R` and qualify every reference as `R.layout.payment_activity_order_detail` and `R.id.flBack`, `R.id.ivBg`, and so on.

I considered importing the nested classes themselves, for example `com.dy120.module.payment.R.id` and `R.layout`, so that the shorter `id.flBack` would work. That runs straight into the local variable named `id`, which holds the current lookup ID throughout `inflate`. After `int id = ...`, any expression like `id.ivBg` would refer to the int, not the class, and would fail to compile. Renaming the local just to enable a shorter import would touch far more of the code than necessary. Importing the outer `R` and always writing `R.id.x` avoids the clash, and it matches how the rest of an Android codebase usually refers to resources.

Behaviour has to stay identical. The lookup order, the nesting, the casts, and the point at which the root is attached must all remain as they are. That includes attaching before verification, which the comments already note means a missing view throws after the root is in `group`. The same applies to which views are checked only for presence without getting a field, such as `ivBg`, `ivPayState`, `llPayable`, `rlToolbar`, `tvPay` and `tvPayStatusName`. This is purely a change to how names resolve, so the integer IDs passed to `findChildViewById` should be the same values as before.

The same pattern appears in the other payment bindings: `PaymentActivityPaidOrderDetailBinding`, `PaymentActivityMainBinding`, `PaymentFragmentOrderListBinding` and `PaymentActivityOrderListBinding`. Each needs the same import swap and reference rewrite. `PaymentActivityMainBinding` only needs the layout reference, since it looks up no children. Each of the others also uses the local `id` variable, so the same reasoning against importing the nested classes holds there. I still need to search the module, and probably other modules, for any remaining `R$` references, so that none are missed.

A test should pin down that each binding's `inflate` succeeds against its real layout and exposes the expected fields. It should also check that removing a required view still fails, with the message naming the first missing view in the existing lookup order. For example, when both `refresh` and `rvOrderList` are absent in the order list fragment, the message should name `refresh`. For the order detail binding, a layout missing a field-less view such as `ivPayState` should still fail inflate, confirming that presence-only checks survived the rewrite.